In the conjunction chooser dialog, the grid's click handler refreshes the highlight by fetching the grid's adapter back and casting it to BaseAdapter. That is noisy and fragile. The refresh should act directly on the adapter the dialog already holds, with no change in behaviour.

Right now the item click listener in ConjunctionChooserDialog saves the choice by calling adapter.getConjunction(position). So it already has the grid's adapter in a local reference. It then calls gridConjunctions.getAdapter(), casts the result to BaseAdapter, and calls notifyDataSetChanged so the highlight moves. The cast round trip adds nothing. It relies on the grid still returning that same adapter object, and it needs the BaseAdapter import just for the cast. If the adapter were ever wrapped or swapped, the cast could fail or refresh the wrong object.

I'll call adapter.notifyDataSetChanged() directly and drop the BaseAdapter import, keeping the comment about the highlight moving. This assumes the adapter's class extends BaseAdapter or otherwise provides notifyDataSetChanged, which still needs a look. The color chooser dialog used the same cast pattern and is being cleaned up the same way. A test should check that tapping a cell updates selectedConjunction and that the grid redraws with the highlight on the new cell.